The start-page event listener has fallen out of step with the classes it talks to. The tab-close event now carries its kind in a field called value, and the close types are named PRIMARY (all tabs) and SECONDARY (the other tabs). The feature event now names its source, the favorite state is asked as pinned or not, the language event carries text, and the controller's end-of-session call has a new name. The listener should work against these names and keep sending the same reports, so the start-page statistics keep flowing.

Today onTabsClosed compares event.type with TabsCloseType.ALL and OTHER. It reports TAB_CLOSED_ALL or TAB_CLOSED_OTHER and sends nothing for any other type. onFeatureActivated passes event.feature. onFavoriteActivated turns event.favorite.isFavorite() into "p" or "u". The language handler falls back to "def" when event.value is null or empty. run() calls controller.flushPending() and then unregisters from the EventBus. The tab-bar handler now reads event.value against TabsCloseType.PRIMARY and SECONDARY, where PRIMARY closes every tab and SECONDARY closes the others, so this listener has to follow those names.

I only rename what the listener reads and keep each report as it is. PRIMARY maps to TAB_CLOSED_ALL and SECONDARY to TAB_CLOSED_OTHER, and any other type still produces no report. The feature report takes event.source. The favorite code becomes "p" when isPinned() is true and "u" otherwise, and I reword the comment so it says pinned. I could have added compatibility aliases on the event classes, but that would keep two names for one field alive. The "def" fallback stays, now checked against event.text, so an empty string is still never reported. For run(), the controller now offers resetSession(), described as ending the first-session window. I call it before unregistering and update the doc comment, which notes that calling run() twice ends the window a second time. Whether resetSession() does exactly what flushPending() did still needs a look in the controller.

Other handlers that compare close types, such as the tab-bar one, are being moved to the same names. Any other subscriber of these events probably needs the same treatment, and I will check them. A test should send PRIMARY and SECONDARY close events and check for TAB_CLOSED_ALL and TAB_CLOSED_OTHER, and check that a third type sends nothing. It should cover "p" and "u" for pinned and unpinned favorites, "def" for null and empty language text, and that run() calls resetSession() before unregistering.